The mvp and old FansTest classes each build the same fan fixture inline: eleven customer users with ids 10 through 20, each following technician 1, plus an extra follow by user 10 of technician 2. The schedule tests likewise duplicate their date, slot and page helpers. Drift between these copies risks tests silently diverging. The setup should live once, in a form every screen test can share.

Right now this test declares its own private follow(userid, artificerid), which adds a row to backend's "collects" table. It also builds user rows inline with mobile "139000000" + id, usertype "2", nickname "顾客" + id and an empty imgurl. The old-package FansTest carries the same follow helper and an equivalent loop. I plan to move that fixture into AppTest as a fans() method, so both tests just call fans() before logging in. That lets me drop the JsonObject import here.

The fixture has to stay exactly as it is. There are eleven fans of technician 1, which is what makes the second page have content for a ten-per-page list. The follow from user 10 to technician 2 tests that other technicians' fans are filtered out. The collect ids should still come from backend.nextId("collects"). The ScheduleTest helpers for the two packages (day, page, slot, state) are moving into AppTest as well. page will take the ViewPager id, because the two activities use R.id.vp and R.id.daily_vp. The test's existing assertions on the RecyclerView stay as they are, and they are the check that nothing in the fixture changed.